The settings screen's update check never offers a newer version, even when the server reports one. The version details from the server's reply are being ignored. The check should read them so that the update dialog appears with the server's newer version number.

In the update callback's parseJson, the code builds a fresh UpdateAppBean and then tests versionResult. Nothing in that method ever takes the JSON string it receives and fills versionResult. So the check probably runs against a null or stale field, and the branch that reads getVersionNo never fires for the server's reply. My fix is to deserialize the incoming json with Gson into HttpResponse<VersionResult>. I need a TypeToken for that, because the generic type is lost at runtime. Then I assign reply.getData() to versionResult before the existing check. A null reply leaves versionResult alone, so a response that parses to nothing doesn't crash. If the data is null, the existing null check still skips the update path. I should probably confirm that HttpResponse exposes getData and that its shape matches the endpoint's envelope.

The test should seed the server with a higher versionCode and a versionNo such as "1.5.0". It then opens the settings screen and silences the library's own dialog via silenceUpdateAppAndDiyDialog. Finally it waits for an UpdateAlertDialog and asserts that the dialog's text contains "1.5.0".